The dialog code refers to the appcompat alert dialog through the unclear names `u2bc` and `u2bc.u2bb`, with methods like `throw_` and `for_`. That makes the listeners and dialog helpers hard to read and maintain. They should use the real `AlertDialog` and `AlertDialog.Builder` names and methods throughout.

In this show listener, `GameConfigShowListener` imports `androidx.appcompat.app.u2bc`, stores it in its final `dialog` field and takes it as a constructor parameter next to the activity and the group and key indices. Nothing about the type tells a reader it is the appcompat alert dialog. I rename the import, the field type and the parameter type to `AlertDialog`. The field and parameter names, their order and the native `classes3Ini0(58)` binding stay as they are. I rename rather than add a typedef or a wrapper, because Java has no aliasing and a wrapper would break every caller that passes the dialog in.

The same type appears in the sibling config listeners (the button click and dismiss listeners) and in the generic dialog cancel and dismiss listeners, so all of them have to change together. The builder call sites in `ReciteTimeDialog` and the other dialog call sites need `setView`, `setCancelable`, `create`, `setTitle`, `setMessage` and `setNegativeButton` in place of the odd method names. Some calls such as `continue_` and `d()` probably still need a separate look. A compile of the whole module is the main check. A runtime test should confirm that the game-control config dialog still shows and reaches this listener.